HomeMyPlanFragment no longer compiles against the current versions of the classes it uses. Several of its calls use the old signatures and property forms of the analytics interactor, the analytics parameter builder, ConfirmationView, CalendarWidget and OkDialog's click listener, and those APIs have since changed. The fragment should be brought in line with them so the module builds again. Behaviour should not change: the My Plan menu item, the empty-state action, the confirmation banner and the habit introduction dialog all need to work and report analytics exactly as they do now.

The fragment talks to several collaborators whose APIs have moved. It calls analyticsInteractor.track and trackWithParameters, uses AnalyticsParameterBuilder.add, calls resetView on ConfirmationView in onPause, sets ConfirmationView's title through property syntax, registers the calendar listener with setListener, and implements OkDialog.OkClickedListener with a nullable Dialog parameter. Other card views are being updated in the same way. BodyCompositionCard, for example, switches from onViewCreated to onCardShown and to setCardClickListener. So this is a cross-cutting API alignment, not a behavioural bug in the fragment itself.

For each call site I move to the current name: trackEvent for the plain My Plan click, trackAction together with addParameter for the empty-state FAB event, hideConfirmation in place of resetView, setTitle on the confirmation view, and an assignment to CalendarWidget's listener property. The OkClickedListener override must match the interface's non-null Dialog, which also lets me drop the safe call on dismiss. I could add small adapter extensions so the old names keep working, but that would only hide the drift. Following the real API keeps one source of truth.

The main things to watch are semantic. hideConfirmation has to do in onPause what resetView did, which is clear any visible confirmation when the fragment pauses. I should check that it does not animate or leave state behind. trackAction has to send the same event name and METHOD parameter value "empty_state_button" as trackWithParameters did, or the analytics data will split. Making the dialog parameter non-null is only sound if OkDialog never passes null. The interface now declares it non-null, so I follow that. The listener assignment keeps the same anonymous object, so the callbacks to loadDiaryData, showConfirmation and refreshHomeData stay as they are.

Tests should check three things. Selecting the my_plan menu item records ACTION_MY_PLAN_CLICK through trackEvent. The empty-state onAction records ACTION_FAB_MENU_CLICKED with METHOD set to "empty_state_button" and then refreshes home data. Pausing the fragment hides the confirmation view. It is also worth a quick check that tapping OK in the habit introduction dismisses the dialog and calls dismissHabitIntroduction.